Several Robolectric tests that count FirebaseAnalytics log lines are flaky. The app reads the advertising id on another thread, and that read can set a user property, which writes an extra line to the same log tag at an unpredictable moment. Tests that compare log counts before and after an action, or that check the last log line, then fail now and then for no reason related to the code under test. These tests should assert only on analytics events, so their results no longer depend on the timing of the ad-id lookup.

Today the tests use analyticsLogs(), which returns every message ShadowLog records under the "FirebaseAnalytics" tag. In AppTest the permission, notification-click and silent-push tests take a baseline size and then assert exact deltas. If the ad-id thread writes a user-property line between the baseline and the check, the delta is off by one. The ScriptCallTest checks on last() can also be hit if that line lands after the event. So the counts are right, but the stream they count is noisy.

I want a helper beside analyticsLogs that keeps only lines starting with "event ", and a comment explaining that the ad id can set a user property at any time. I could also block the ad-id thread or stub it out in tests, but that reaches into app wiring. Filtering on the event prefix is local to the test helpers, and it matches what these tests mean to check, which is that events were logged. I'm assuming event lines really do begin with "event " and that user-property lines do not. That still needs confirming against the analytics shadow or logger.

newPushTokenIsSavedAndSent is different. The token goes out in a line ending "=token-1", which may be a user property rather than an event. So it keeps analyticsLogs(), but it no longer relies on last(), because the ad-id line could come after it. It checks instead that some line ends with "=token-1". The ScriptCallTest event checks switch to analyticsEvents().last(). The tests should still assert the same exact deltas, and no test should now pass only because it has become too loose.